The click handlers for the alignment buttons each read AlignmentFragment.DEFAULT_INDEX into a local variable that is never used. This makes the code noisy and misleading to read. The handlers should do only their real work: check the fragment, set the alignment and highlight the matching icon.

Today AlignmentClickListener switches on an index. Case 0 sets alignment 1 and selects btnAlignCenter. Case 1 sets alignment 2 and selects btnAlignLeft. The default branch sets alignment 3 and selects btnAlignRight. Every branch first assigns AlignmentFragment.DEFAULT_INDEX to a local (i2, i3, i4), and nothing reads it. The only possible effect of that read is touching the static field. Any class initialization would probably already have happened by the time the fragment exists, so dropping the locals should not change behaviour. I still want to check that DEFAULT_INDEX is a plain constant.

I am deleting these locals, not renaming them or putting them to use, because no branch needs the value. The same dead reads show up in PickerClickListener (PickerViewHolder.VIEW_TYPE) and EditorClickListener (StickerFragment.DEFAULT_POSITION), so I am cleaning those up together. In EditorClickListener I am also updating a comment whose "a_2.v" reference is unclear. The tests should confirm that each alignment button still stores codes 1, 2 and 3 and highlights the center, left and right icons respectively.